When someone shares to QQ and then cancels inside the QQ app, the intermediate SDK share page in our app never closes. The user is left on a blank screen and has to leave it by hand. A cancelled QQ share should finish that page just as a completed or failed share does, and a test should cover the cancel path.

In QqShare, the QQ SDK listener's onCancel forwards to shareCallback.onStart(type). A comment there says a cancelled share is reported through onStart, not onError. The callback probably treats onStart as the share beginning, so nothing closes SnsSdkShareActivity and the page stays open after the user backs out of QQ. The fix is to report the cancel as a cancel, through shareCallback.onCancel(type). I could instead route it through onError, but that would likely make the dialog show a failure message for something the user chose to do. A dedicated cancel signal keeps the two outcomes apart. I still need to confirm that the callback used by SnsSdkShareActivity implements onCancel and finishes the activity there. Other ShareHandler implementations probably need a look so they treat cancel the same way.

The test goes in ShareDialogTest. It installs a fake com.tencent.mobileqq package so the QQ option is available, clicks flQQ, and checks that the next started intent targets SnsSdkShareActivity. It then builds that activity, triggers cancel on Tencent.lastShare(), and asserts that the page is finishing. That pins down the cancel path specifically.